The editor's project-engine view crashes as soon as the editor wires it up. Asking for its drag-and-drop view, setting the viewport or draw listeners, registering or unregistering drag-start listeners, and starting or ending a content swap all throw UnsupportedOperationException. The editor should be able to use this view as a drag source. Listeners that register for drag start should be told when a swap drag begins on it, and the view should redraw when a swap starts or ends. Until then the editor cannot open or swap content without crashing.

Today every one of these methods on ViewPrjEngineCewe throws UnsupportedOperationException. That covers getDnDView, setListenerOnSetViewport, setListenerOnDraw, register/unRegisterOnDragStartListener, startSwapContent and endSwapContent. Any controller that sets up the view and attaches its listeners therefore fails right away. The class keeps its touch and render engines but has nothing to hold drag state or listeners.

getDnDView has to return a DnDAbleView. I could build a separate wrapper object, but the view itself is the thing being dragged. So I make ViewPrjEngineCewe implement DnDAbleView, have getDnDView return this, and add getView returning this. That needs the android.view.View import. It also means getDnDView does not hand out a new object each time; callers get the same instance. Registration then only needs a list of DnDOnDragStartListener. Register adds to it and unregister removes from it. I don't guard against duplicate entries, so registering a listener twice means it is told twice.

startSwapContent is where a swap drag begins on this view. It calls onDragStart(this) on each registered listener, then postInvalidate. I loop over a copy of the list, because a listener may well unregister itself from inside the callback, and iterating the live ArrayList would then throw ConcurrentModificationException. endSwapContent just posts an invalidate so the swap highlight goes away. postInvalidate is used rather than invalidate so it is fine to call from off the UI thread. The viewport and draw listener setters become no-ops with a short comment saying there is nothing to keep. That rests on my reading that those listener types declare no calls to make, and it still needs a look if they ever gain methods.

A test should check several things. getDnDView and getView both return the view itself. A registered listener gets onDragStart with this view when startSwapContent runs, and gets nothing after it is unregistered. A listener that unregisters during the callback causes no exception. Neither setter throws any more. Callers in the editor controller should be checked to confirm they expect the view itself as the drag source.